Every event method in the monitor set classes (for example the NavigableMap modification set and the Math contended-random set) declares a local `monitor_cast` that casts `monitor` to the type it already has. The flag reads then go through that copy. This is noise repeated in every event body across many classes. It makes the code harder to read and it triggers redundant-cast warnings. I want these methods to read the category flags straight from `monitor`. The fold into the set's match/fail field and the per-monitor handler call must behave exactly as they do now.

In each event method of NavigableMap_ModificationMonitor_Set, the loop takes a monitor and checks `isActivated()`. It then declares `NavigableMap_ModificationMonitor monitor_cast = (NavigableMap_ModificationMonitor) monitor;` and calls the event method, such as `Prop_1_event_create` or `Prop_1_event_useiter`, directly on `monitor`. After that it reads `NavigableMap_ModificationMonitor_Prop_1_Category_match` through `monitor_cast` twice. It ORs the value into `this.matchNavigableMapModificationMonitorProp1`, and if the value is true it calls `Prop_1_handler_match` on `monitor`. The same shape repeats for create, getset1, getset2, getiter, modify1, modify2, modify3 and useiter.

The event and handler calls already compile against `monitor` without a cast. That tells me `monitor` is probably already declared as NavigableMap_ModificationMonitor, which makes the cast a no-op. Before I drop it, I still need to look at the loop declaration in each method to confirm this. If `monitor` were typed as some supertype in one of them, reading the category field off it would stop compiling. The compiler would catch that, so the risk is a build error, not a silent behaviour change.

I considered keeping a single typed local and renaming it, or moving the flag check into a small helper on the monitor. Neither is worth it. The local adds nothing when the variable already has the right type. A helper would change the shape of every event body in every set class and hide the ordering that the comments describe. The smallest fix is to delete the declaration and read the field from `monitor` directly in both places, the `|=` and the `if`. Every other line stays as it is, including the two explanatory comments in the create method.

The semantics must not move. The `|=` still only ever raises the set-level flag, so once any monitor has matched, a later non-matching monitor cannot clear it. The handler still runs for a matching monitor right after that monitor processes its own event, before the loop hands the event to the next one. Inactive monitors are still skipped by the `isActivated()` guard. The field read happens after the event call in both old and new code, so the value observed is the same one. Each handler call stays on `monitor`, as it already was.

The same redundant cast appears in Math_ContendedRandomMonitor_Set. There, the `fail` category is folded into `failMathContendedRandomMonitorProp1` and gates `Prop_1_handler_fail`, for the onethread_use and otherthread_use events. I'll apply the same edit there. Other monitor set classes that follow this pattern need the same treatment so the codebase stays consistent. I'll search for `monitor_cast` to find every remaining occurrence and check each one's loop variable type.

For testing, the main check is that everything compiles after the edit, since that is what proves `monitor` already carries the needed type. Beyond that, a test should pin down the behaviour the comments promise. Across several monitors where only some match, the set-level match flag should end up true. The handler should fire once per matching monitor and never for non-matching or deactivated ones. The fail path in the contended-random set deserves the same check, so both flag names are covered.